Error codes for failed requests are hard-coded as bare numbers scattered across the async task classes, e.g. 10 for the search-product failure. Nobody can see which code means what or check them for clashes. The codes should be defined and named in one shared place so they stay consistent.

Today GetSearchProductTask builds its fallback error in generateGetSearchProductErrorMessage. It puts a literal 10 into "code", along with the message "搜索商品异常" and an empty "data". The sibling tasks do the same with their own literals: 21 for saving an order, 51 for adding a comment, 2 for login, and so on. Each number only makes sense if you already know the convention, and a duplicate or typo would go unnoticed. I'll refer to a named constant in a shared util class, ExceptionConstant, and import it alongside OKHttpUtil.

The value has to stay 10. ShowErrorHandler or the server side probably compares against these numbers, so renumbering would silently change behaviour. I should check that the constant's value matches the current literal for each task. The same replacement applies across every task class, and I still need to look at whether any handler compares against raw numbers too. A simple test would call the error generator and assert that "code" still equals 10 and that the message and data are unchanged.